The view model factories take their dependencies as dv.c_2 rather than the standard javax.inject.Provider. DepositToPhoneViewModel_Factory is one of them, in its fields, its constructor and its static create method. Because of this, anything that wires these factories has to hand over that unclear type instead of the provider type the rest of the injection setup works with. All three dependencies of this factory, the Application, the SoftOTPRepository and the PowerFactorManager2, should be accepted and stored as standard providers. The same should hold for the sibling view model factories so they all stay consistent.

DepositToPhoneViewModel_Factory holds three final fields typed as dv.c_2 of Application, SoftOTPRepository and PowerFactorManager2. The constructor and the static create method take the same three parameters in that order and simply store them. The name c_2 is unclear and does not say what contract it offers. The class implements Dagger's Factory and carries the usual generated-factory annotations, so its inputs should be javax.inject.Provider, the type Dagger components pass around. As long as the signatures name dv.c_2, anything that builds this factory has to supply that type, and mixing it with real providers will probably not type-check.

My fix is to swap the type in the three fields, the constructor parameters and the create signature, and leave names, order and assignments alone. That keeps every call site source-compatible except for the argument types. In this file the references are fully qualified inline, so I'll use javax.inject.Provider the same way rather than adding an import. The sibling factories are moving to the same type: CardApplicationStatusViewModel, CashAdvanceInfoViewModel, InsuranceApplicationViewModel and SpkStatementViewModel. Some of those replace a dv.c_2 import with javax.inject.Provider. The get body sits between the two areas I'm touching, and it probably calls get() on each field, which Provider supports. I still need to confirm it uses no c_2-specific method.

Anything that still passes dv.c_2 instances into create needs a look. A test should build the factory through create with simple Provider lambdas and check that get() returns a new DepositToPhoneViewModel built from those three dependencies.